Several app initializers declare their lazily resolved dependencies with opaque wrapper types such as `lth<...>` and `XO5<...>`. They should use the standard `javax.inject.Provider` instead, so the injection contract is readable, consistent across initializers, and independent of those unclear types.

`ConfigsInitializer` currently takes `configLoader` and `countryProvider` as `lth<ConfigLoader>` and `lth<CountryHolder>`. Those wrappers defer resolution until the initializer runs. The same pattern appears in `SubscriptionPrefetchInitializer` and `HomeContentInitializer`, but there the wrapper is called `XO5`. So the code uses two differently named types for what is probably the same "get on demand" role. The names say nothing, and they tie every initializer to them. `javax.inject.Provider` is the standard type that Dagger and Anvil already understand for deferred injection. I'll switch the constructor parameters to `Provider<T>`, add the `javax.inject.Provider` import, and drop the `unnamed.lth` import.

Any call sites inside these classes still need a check. If they call a method other than `get()` on the old wrappers, they have to change to `get()`. The other initializers get the same treatment so the convention stays uniform. A test should show that the Anvil multibinding graph still builds, and that each initializer resolves its dependencies only when it calls `get()`, not at construction.